The code has several differently named helpers for "no branch matched": `unreachable()`, `noWhenBranchMatched()`, `throwUnexpected()`, `unexpectedBranch()`, `fail()` and `throwUnreachable()`. All of them mean the same thing. Readers cannot tell whether these behave alike, and comments describe the behaviour inconsistently. The insertion adapter's enum-to-text switches, which bind column values such as "LINE", "PERSON", "FORMULA" and "DAILY", use one of these variants in their default branches. I want every such fallback, here and elsewhere, to go through one clearly named helper for the no-match case, so the intent is obvious and the failure is the same everywhere.

Each switch in `MultiEntityInsertionAdapter` maps an enum constant to the string it binds, for example `bindText(3, str2)` or `bindText(21, str9)`. Each switch ends in a `default:` that calls `CoroutineErrors.unreachable()` and then returns without binding. There are twelve of these in the file, including one nested one level deeper, the "YEARLY" case bound at index 12. Every one means "an enum value outside the handled set reached the switch". The same idea appears elsewhere under other names: `noWhenBranchMatched` in `ResultDispatcher` and `AppModuleFactory`, `throwUnexpected` in `IndexResolver`, `unexpectedBranch` in `ModifierTransform`, `fail()` in `ActionRunnable` and `ActionDispatcher`, and `throwUnreachable` in `StateToggleAction`.

The problem is naming drift, not logic. With six names for one situation, nobody can trust from the call site that the behaviour is the same. Comments such as "The null is returned only if that call returns" show that readers already have to guess whether the helper throws. I will route every exhaustive-match fallback through one name, `CoroutineErrors.throwNoWhenBranchMatched()`. That name states the situation and states that it throws.

I could instead keep `unreachable()` as the single name, because it is the most common one in this file. I am not doing that, for two reasons. "Unreachable" hides what failed. The helpers that carry a message also need precise names. For example, `throwArgument` with the "Can't convert value to enum" text in `NoteMetadataDao` becomes `throwIllegalArgument`. A message-bearing `fail("Required value was null.")` in `ActionDispatcher10` becomes `throwIllegalState`. Those are a different kind of failure and should not be folded into the no-match helper. A name patterned on the exception is the most consistent choice. The message-less `fail()` calls are true no-match fallbacks, so they move to the new name.

For edge cases, I leave the `return;` after each call in place. If the helper ever returned, the method would still exit before calling `bindText`, as it does now. This change does not alter control flow at any call site. The nested "YEARLY" switch needs the same treatment, and I must not miss it because of its extra indentation. I should also confirm that the `CoroutineErrors` definition of the new helper throws, and that the old names are either removed or kept as thin aliases. That decision still needs a look across the project, so no stray caller is left behind. Comments that name `fail()` or `unreachable()` should be updated to the new name so they stay accurate.

Beyond this file, every caller of the old helpers has to move: `ResultDispatcher`, `IndexResolver`, `ThemeColorResolver`, `EditorToolbarClickHandler`, `RecurrenceUtils`, `ModifierTransform`, `AppModuleFactory`, `DispatchingFunction2`, `DeferredTask`, `ActionRunnable`, `NoteMetadataDao`, `StateToggleAction`, `ActionDispatcher10`, `ActionDispatcher`, and probably more. I should search for each old name to be sure the set is complete.

A test should confirm that the new helper always throws, probably the no-branch-matched exception type, rather than returning. It should also confirm that the renamed argument and state helpers throw their own types with the given message. For the adapter, a round-trip insert for each enum constant should confirm that the bound strings ("LINE", "PERSON", "FORMULA", "IMAGE", "DOUBLE_TRIANGLE", "DAILY", "YEARLY", "WATCHED") are unchanged, which shows that the rename did not disturb the mapping.